The wrapper for Outlook's task-request-accept item still implements the old generated interface under com.evnorex.os.windows.outlook.outlook. Its getters and setters use the old types there: _Application, _NameSpace, OlImportance, MAPIFolder and so on. The neighbouring item wrappers, such as the task-request, task-request-update and document items, are moving to the interfaces in com.evnorex.personal.outlook.api. This one should too, so callers can handle an accepted task request through the same API types as every other item, and the old package stops being a dependency.

Today _TaskRequestAcceptItemImpl extends IDispatchImpl and implements _TaskRequestAcceptItem. Each accessor builds a fresh wrapper, passes it by Pointer to invokeStandardVirtualMethod at a fixed vtable slot, and returns it. Object results come back as the old wrapper classes: _ApplicationImpl, _NameSpaceImpl, ActionsImpl, AttachmentsImpl, _InspectorImpl, _TaskItemImpl, ConflictsImpl and _PropertyAccessorImpl. Enum results use the old Ol* value classes. Slot 7 is getApplication, the first slot after IUnknown's 0–2 and IDispatch's 3–6, and slot 66, getPropertyAccessor, is the last slot the class uses.

The need comes from the rest of the impl package moving to the new API. _TaskRequestItemImpl now implements MailItem4 and _DocumentItemImpl returns com.evnorex.personal.outlook.api.Application. Any code that treats items uniformly through the new interfaces cannot accept this class while it still speaks the old types. The class has to declare the new interface it belongs to, which here is MailItemType2 (the name is unclear, but it is the counterpart the API defines for this item). Every signature that interface requires has to match: Application, ClassProperty, Session, Importance, Sensitivity, SaveMode for close, Folder for both move overloads, TaskItem, DownloadState, MarkForDownload and PropertyAccessor.

I could put an adapter in front of the existing class that translates old types to new ones. That would duplicate every method and keep the old package alive. The COM side does not change at all: the GUID behind getIID, the slot numbers and the way arguments are passed (enum values directly, flags ahead of out pointers) stay the same. So the cleaner route is to swap the declared types and the concrete wrappers in place. The concrete wrappers come from com.evnorex.personal.outlook: OutlookApplication, SessionObject, OfficeCollection for actions, AttachmentCollection, WindowDispatch for the inspector, OutlookTaskItemImpl and PropertyAccessorDispatch. Borders stands in for conflicts, and that name is also unclear. I'll keep the import block in step with the sibling files so the packages read the same.

There are a few edge cases to watch. Several locals share their type's name, as in Importance Importance = new Importance(). That still compiles because the name after new resolves as a type, but I'll check that no later line in those methods needs the type while the local shadows it. The array overload of move takes Folder[], and I have to confirm the interface declares that exact shape. getGetInspector keeps its odd getter name because the interface defines it that way. The getters never return null, since the wrapper is created before the call. That stays true with the new classes.

Beyond this file, each new concrete class has to be usable as a Pointer target and has to implement the API interface it is returned as. Otherwise the return statements will not compile. FormDescriptionImpl, LinksImpl, ItemPropertiesImpl and UserPropertiesImpl are imported from the new packages for the getters further down, so those getters need the same swap. I should also check for remaining references to _TaskRequestAcceptItem elsewhere, for example in factory or cast code that expects the old interface.

A test should confirm a few things. The class is assignable to MailItemType2. Each getter returns an instance of the expected API type. The slot ordinals still run from 7 through 66 exactly as before. The enum setters like setImportance, setSensitivity and setMarkForDownload still pass their value directly and do not pass a pointer.